The auction receive list (and the create list) always requests the same results. The request carries only the list type and no position or page size, so "load more" cannot move forward. Paging should continue from where the last response ended.

Right now loadAuctions builds an AuctionListRequest with only the type "1". The fragment already tracks lastIndex and has a pageSize, but neither reaches the server. So every call, including loadMore, asks for the same slice. There is a second problem. lastIndex is updated only when the current list is null or the new list's toString differs from it. If the server returns text-identical results, lastIndex stays where it was, and the next page request would repeat the same offset.

The fix is to give the request constructor lastIndex and pageSize, passing pageSize as a string. The request then sends these as "lastindex" and "pagesize" next to "type". In the unchanged branch I still skip the reassignment and the notifyDataSetChanged redraw, but I advance lastIndex from aResp.lastindex. The create list fragment needs the same treatment with type "0". Any other callers of the constructor probably need updating too. A test should check that the request params carry the current lastIndex and pageSize, and that lastIndex advances even when the returned list matches the current one.